In the ad banner view, the starting-page field is named INIT_VIEWPAGER_INDEX, which reads like a constant. It is really a mutable instance field that gets reset to 0 when ads load. The misleading name invites someone to treat it as fixed or make it final, which would break paging. Rename it to follow the class's member naming style, with no change in behaviour.

The field starts at 500, a leftover from the old scheme of starting the cyclic pager far into a large range. The comment says the pager now starts at the first ad, and the load path sets the field to 0. When old views are torn down, the same path copies the field into mPageIndex, and then passes it to mViewPager.setCurrentItem. So the value is per-instance state that changes at runtime. The all-caps name hides that. Other members use the m prefix (mAdsList, mPageIndex, mViewPager), so mInitPageIndex fits the file's style.

I am only renaming, not redesigning. I could drop the field and use a literal 0, or make it a true constant. But that changes when 500 versus 0 is observed, for example before the first load, and the aim here is naming only. The three uses are the reset to 0, the copy into mPageIndex, and the setCurrentItem call. All of them must be renamed together. The field is private, so no other file should reference it. I will still search the file for any remaining use. No new test is needed because behaviour is unchanged. Any check that the pager shows the first ad after loading should keep passing.